The generated serializer for UpdateFieldsRequest, and those of its sibling models in the same package, are written against obscure project-local types (LazyHolder, LazyMode, DescriptorBuilder, SerializerMarker, MissingFields, UnknownFields) and call a method named `a` on Decoder and Encoder. This makes the code hard to read and review, and hides that it is meant to follow the kotlinx.serialization API. The serializers should use the real kotlin and kotlinx.serialization types and method names. Encoding and decoding must stay the same: the JSON key, the required-field check and the unknown-index failure.

Today UpdateFieldsRequest keeps one lazily built element serializer in a LazyHolder array. A ResourceFallbacks factory with byte 29 fills it in PUBLICATION mode through FeedHeader.lazy. Its `$serializer` builds a DescriptorBuilder named after the class, with one required element "updated_fields". To deserialize, it calls `decoder.a(descriptor)` to get a CompositeDecoder and loops over element indexes. Index 0 sets bit 0 of seenMask, and any other index goes to UnknownFields.throwUnknownIndex. The synthetic constructor checks `1 != (seenMask & 1)` and calls MissingFields.throwMissingFields. To serialize, it calls `encoder.a(descriptor)`, writes element 0 with the serializer from slot 0, and ends the structure.

The logic is sound. The problem is the vocabulary. LazyHolder is really kotlin.Lazy and LazyMode is LazyThreadSafetyMode. DescriptorBuilder is PluginGeneratedSerialDescriptor, GeneratedSerializer and the composite encoder and decoder are the kotlinx.serialization ones, and `a` is beginStructure. The file already imports the real KSerializer, SerialDescriptor, Decoder and Encoder, so it mixes real types with names a reader has to decode in their head. I want the real library types to carry the meaning.

I could add comments that map each local name to its library meaning. That leaves two parallel vocabularies and changes nothing for the compiler. I could also rewrite the serializer by hand in a different shape. I'd rather change names only. I switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. The two error helpers become one SerializationErrors holder, since both throw serialization failures. The marker annotation on `$serializer` becomes SerializableWith, which is already imported, so the separate SerializerMarker import goes. ResourceFallbacks, FeedHeader, Alignment and ApkComparator keep their current names. Which real functions these correspond to is unclear to me, and I won't guess here.

The edge cases are all behaviour I must keep. The JSON key "updated_fields" is the only link to the field updatedFields, so the addElement string must not change. It also stays non-optional (false), so a payload without it still fails in the constructor. The statement after throwMissingFields stays, so that path never leaves updatedFields unset. The unknown-index branch still calls the thrower and returns null. Serialize still always writes element 0, because the property has no default. The lazy slot stays at index 0 with PUBLICATION mode, so the serializer is still built only on first use. FeedHeader.lazy now has to accept LazyThreadSafetyMode and return kotlin.Lazy. I need to check its signature, and probably ResourceFallbacks too, since it feeds that call.

The same renaming has to go through the sibling models in the same package: UpdateFieldsData, PhotosListResponse, UpdateAuctionGeoRequest and probably others. In UpdateFieldsData, EmptyList and EmptyMap become the kotlin.collections ones. In UpdateAuctionGeoRequest, the long serializer becomes kotlinx.serialization.internal.LongSerializer. In PhotosListResponse, StatusSerializers becomes ResponseStatusSerializer. Any other code that still refers to the old local names, such as MissingFields, UnknownFields, LazyHolder and DescriptorBuilder, needs a look so nothing dangles once they are gone.

A test should round-trip an UpdateFieldsRequest through JSON and assert that the key is exactly "updated_fields" and the map comes back equal. Decoding "{}" should fail with a missing-field error rather than give a null map. In UpdateFieldsData, decoding an empty object should fall back to empty collections. In PhotosListResponse, a payload with status and error but no data should decode with data null. Without status it should fail.